A group of small classes (ListCallback, NamedWrapper, ZeroDefaults, s25, MapProvider, SelectionFilter, SourceProvider, SerializerConfig, SharedInstances, StaticInitHolder, StyleSlot, ScrollProgressSupplier, ResultTransformer, and ScheduledTask) extend, implement, throw or construct types that no file in the project defines, so the code does not compile. Each of those types should exist with exactly what these classes rely on: the base to extend, the value passed in, the method called. Nothing beyond that should be added, so the classes build and behave as written.

This file already holds the bases and argument types for an earlier set of small classes, ending with IndexSource and IndexValue for IndexHolder. Its header comment lists the classes it serves and sets the rule: include only what those classes call, plus a constructor and what it is given. The new classes refer to more missing types. ListCallback's accept throws tg0, so tg0 has to be an Exception. NamedWrapper passes a name up to its base. ZeroDefaults builds a holder from 0 on class load. SerializerConfig builds its shared configuration from the kind byte 15. StaticInitHolder calls ensureLoaded on load. ScrollProgressSupplier reads a float State on every call. ResultTransformer overrides a transform on LayoutResult.

I follow the same rule here. Types that are only named or matched (gj1, MapKeys, SelectionItem, ProvidedSource, StyleState, ModuleMarker) become empty interfaces. Types that carry a value get a public @JvmField constructor property, so callers read the field directly. ModuleInit is an object with a @JvmStatic ensureLoaded, which makes the call a static one. I add no behaviour that no caller needs. The header list gets the new class names. ProgressSource refers to the Compose runtime State by its full name, so the runtime has to be on the classpath. I still need to check that LayoutResult is declared somewhere that resolves.

ScheduledTask does not belong in this Kotlin file. It implements the raw ScheduledFuture, so its base goes into a separate Java file. That base, CompletedFuture, implements the raw Future. It is already done, cannot be cancelled, and returns the value it was given from both get methods. The main check is that every listed class compiles against these types. A small test should pin down that DefaultHolder keeps 0, that ConfigValue keeps kind 15, and that CompletedFuture returns its value and reports itself done.